The intro screen's automatic page swipe keeps running after the activity is closed. The timer keeps ticking, and queued updates still try to move the pager of a screen that no longer exists. That wastes work and can hold on to the destroyed activity. Leaving the intro screen should fully stop the auto-advance.

Right now init() creates a Handler and a Timer as local variables. The TimerTask fires on a background thread and posts the Update runnable to the main-thread handler, so mPager changes on the UI thread. The first tick comes after 6 s, then every 6 s. Nothing ever cancels the timer, because no reference to it outlives init(). The timer thread keeps running after the activity goes away. Runnables queued on the handler still reach into mPager, and through it probably the whole activity, so it can't be collected. The fix is to make swipeTimer and handler fields and tear them down in onDestroy.

In onDestroy I cancel the timer first, so no new posts arrive. Then I call removeCallbacksAndMessages(null) to drop anything already queued, and I null mPager before calling super. I don't try to guard inside the Runnable, because that leaves the thread alive. onDestroy assumes init() always ran from onCreate, so both fields are non-null. It's worth checking whether currentPage, being static, should reset for the next launch. A test should confirm that after the activity is destroyed no further page changes happen and the activity can be garbage-collected.